On the forgotten-password screen (ForgetKey10), tapping submit resets the password as soon as the phone number and the two password fields pass their local checks. The SMS verification code is read but never checked. Anyone who knows a phone number can type any code and set a new password for that account. The reset should go through only when the code sent to that phone is accepted. A wrong code should show the usual verification-failed message and leave the old password working. The countdown on the screen should also stop once the screen is closed.

Today the submit listener reads mVerifyCodeEditText and throws the value away, then calls ForgetKey(strPhoneNumber, strKeyCode) right after the format and matching checks. So the code field is decoration. The fix is to send the typed code to SMSSDK with submitVerificationCode("86", phone, code) and call ForgetKey only from the callback when the result is RESULT_COMPLETE. On failure I pass the data to MobSMS's handler as MSG_VERIFY_FAILED. That is probably the same path that shows "验证码错误" elsewhere, but I should confirm it. Since the callback runs later, the phone and password values become final locals captured at tap time.

I register the EventHandler per submit, the same way Register10 does. Two edge cases matter here. First, repeated taps could stack handlers and reset the password more than once, so I call unregisterAllEventHandler before registering and again once the submit answer arrives. Second, the handler also hears other SMSSDK events, such as the get-code event fired when the user asks for a code again. Without a filter that event's RESULT_COMPLETE would count as a passed check. So I return early unless the event is EVENT_SUBMIT_VERIFICATION_CODE. Register10 and BindAlipayActivity get the same filter so all three screens behave alike. I also add onDestroy to cancel mTimer, because otherwise the countdown keeps ticking after the screen closes.

The test should create a user and request a code on this screen. It then types a wrong code ("0000") with matching new passwords and submits. It should wait for the "验证码错误" toast, let pending requests finish, and assert the old password still logs in. For Register10, the test should also re-request a code while a wrong one is pending and check that the re-request does not pass for it.